When a reach in a U.S. customary basin uses Meyer-Peter Mueller as its sediment transport potential, the computed sand load at the outlet is wrong. The method does not account for the basin's feet and cfs, so the load does not match the published formula applied to the same channel in metric. A rectangular kinematic wave reach may also pick up a side slope it was never given. Meyer-Peter Mueller should give correct loads in U.S. basins, in short tons, just as Engelund-Hansen already does. A run-level test should cover both methods.

Right now `MeyerPeterMuellerTransport` calls `TransportEquations.meyerPeterMueller` with `false` as the last argument. That argument looks like the flag that tells the equation its inputs are in U.S. customary units. Because it is hard-coded, a reach in a U.S. basin hands feet and cfs to an equation that reads them as metres and cubic metres per second, and the load comes out wrong. I probably need to pass `model.getReach().getUnitSystem() == 1` instead, assuming unit system 1 means U.S. customary. I should check how the other transport classes make the same decision, so that all of them agree.

The second problem is in `RouteSedimentAdapter.getSideSlope`. For any `KWaveChannel` it returns the channel's side slope value, whatever the shape. A rectangle, a deep channel or a circle has no side slope, but the channel object still holds some value, possibly a default or one left over from an earlier shape. Meyer-Peter Mueller takes the side slope, so it would compute a trapezoidal hydraulic radius for a rectangle. I want to return the stored value only when the shape is `CrossSectionShape.TRAPEZOID` or `TRIANGLE`, and return 0 otherwise. I will also update the Javadoc to say that rectangular, deep and circular kinematic wave channels report 0. I considered having each transport method ignore the side slope for rectangles on its own. Fixing the adapter is better, because every caller gets the right answer in one place.

For the test, the existing `engelundHansenOfAUsReachIsInFeetAndCfs` builds a U.S. basin in which the reach carries 10 m³/s (353.147 cfs) through a 20 m (65.617 ft) rectangle with n of 0.035 and slope 0.001. It then checks the fifth hour of `/OUTLET/SEDIMENT-LOAD-3/01JAN`. I will move the setup, the run and the read-back into a helper that takes the transport method name and returns the stored values. The method name goes into the "Sediment Transport Potential" line of the basin file. The Engelund-Hansen test keeps its expected value and calls the helper. The new test calls it with "Meyer-Peter Muller", spelled the way the basin file expects.

The Meyer-Peter Mueller expectation needs some care. The method has no size classes, so it uses the bed's median diameter. With the SIMPLE_4 grades and this soil table, that median falls in the silt grade, giving d = sqrt(0.004 × 0.0625) mm, not the sand grade's diameter. Depth comes from the same Manning's expression as the Engelund-Hansen test, converted to metres. For a rectangle, the hydraulic radius is B h / (B + 2h), and that is exactly where a nonzero side slope would give a different answer. Theta is R S / (1.65 d). The load is 8 (theta − 0.047)^1.5 sqrt(1.65 g d³) across the 20 m width, converted by 2650 × 3.6 and 1.10231131 to short tons per hour.

There are edge cases to keep in mind. Theta has to be above 0.047, or the expected value is NaN; with this fine median it should be well above. The relative tolerance of 1e-6 is tight enough to catch a wrong unit flag. It should also catch a stray side slope, since either one changes the result by far more than that. The display assumption stays in each test, and the frame disposal in `finally` stays with the helper.

The test should pin down the U.S. Meyer-Peter Mueller load against the published formula in metric, converted to short tons. It should also confirm that moving the Engelund-Hansen check into the helper left its result unchanged.